The class that owns the app-set update flow is named AppSetTask, yet it does not act like a task. It holds the activity and update manager and starts and finishes the flow. Readers mistake it for a task object, so it should carry a name matching its role.

Today ResultDispatcher keeps an AppSetTask in its task field and takes one in its constructor. In mode 0 it reads the update result and checks whether obj.a is 2. In the default mode it calls finish() on the owner when obj.b is 11. ClientHolder and ClickListener also hold or cast to AppSetTask. The class keeps the activity, a C3.d_2 manager and a bridge, and it registers a ClientHolder, so it is a long-lived owner, not a task. Calling it AppSetManager says that.

I am doing a plain rename, not splitting the class or adding an interface. The dispatch logic stays the same; only the type name changes in the import, the field, the constructor and the two locals. Every reference has to move together: ClientHolder, the cast in ClickListener, and the new appset class itself. In the same pass ClickListener uses tasks.TaskSource where it used U2.h. Other users probably need a search too. A test should confirm that mode 0 and the finish-on-11 path behave as before.